The job tests tie their names and comments to the numbering in jobs.md. The gateway tests are named j01 to j11, the single-tab tests j12 onward, and the sensor tests carry "J57:" style comments. Those numbers break whenever jobs.md is renumbered or reorganised, and the test names are harder to read with the prefix in front. The tests should be named and documented by what each job does, with no reference to a position in that document. Test behaviour must stay exactly as it is.

Right now each test in GatewayJobsTest starts with a job number, from j01GatewayListShowsRenamesAndDeletesSavedGateways through j11CopyRcInfoRestartsTheGatewayAndLogsInAgain. The class comment says "Jobs J01-J11 of jobs.md". SingleDeviceJobsTest does the same with J12 to J27. SensorJobsTest keeps its method names free of numbers, but its class comment names J57 to J61 and each method's javadoc starts with "J57:" to "J61:". The jobs.md numbering is therefore repeated in three or more test files, and probably in others I still need to check.

That numbering causes the trouble. A job added in the middle of jobs.md, or a section split, makes every later number wrong. Nothing would fail. The names and comments would simply point at the wrong job until someone notices. The prefix also gets in the way of reading the names in a test report, because "j09" says nothing and the rest of the name already describes the job.

One option is to keep the numbers and promise to keep them in sync. That is the fragile link I want to remove. Another is a mapping annotation or table, which is more machinery than a naming problem needs. So I take the plain route. I drop the jNN prefix and lowercase the first letter that follows it, so j01GatewayList... becomes gatewayList.... For the sensor javadocs I remove the "Jnn:" lead-in and capitalise the first word of the sentence. For the class comments I describe the group ("Gateway, session and management jobs", "Sensor jobs", "Jobs of the single tab") without naming jobs.md or a range.

The renamed methods must stay unique within each class. They should be, since the prefix was the only thing removed and the descriptive parts already differed. I also have to check that nothing refers to the old method names: Gradle filters, CI configuration, any suite that lists tests by name, and jobs.md itself if it links to test methods. Those need updating together with the tests, or a filtered run would quietly find zero tests. The other test files with the same pattern, which I haven't opened yet, get the same treatment so the convention stays consistent everywhere.

The bodies stay untouched. login(), start(), menu(...), Host.sent(...), the assertions and the @Config qualifiers all stay as they are. JUnit under RobolectricTestRunner finds tests by the @Test annotation, not by name, so the new names don't change discovery. Execution order under JUnit 4's default sorter is by method-name hash, so it may change. That should not matter as long as each test sets up its own state through start() or login(). If some test quietly depends on running after another, it will show up now, and that would be a real isolation bug to fix rather than a reason to keep the prefixes.

No new test is needed. Success means the same set of tests runs and passes, with the same count per class as before. A search for jobs.md references and "j" followed by two digits at the start of a test method name should come back empty. I'll compare the reported test counts per class before and after so that no method was lost or accidentally left without its @Test annotation.